The coin info screen should show each coin's rank, market cap, circulating supply, max supply and total supply when symbol info arrives. Today the observer that receives that data cannot fill those views on InfoFragment, so the fields stay blank or wrong.

InfoFragment keeps its value views private: rankValue, marketCapValue, the supply views, issue date and price, explorer and intro. The observer dispatcher that handles the symbol info writes to fragment properties named tvRankValue, tvMarketCapValue, tvTotalSupplyValue and tvFullySubscribedValue. Those names probably do not match anything the fragment exposes. The mapping also looks crossed: maxSupply goes into the total-supply view, and totalSupply goes into a "fully subscribed" view. I want the dispatcher to reach the real views by their real names, so I am dropping `private` on these nine nullable views. fullNameView stays private.

A setter method on the fragment would also work, but the dispatcher already assigns to fragment views directly, and the views are nullable. The `?.` calls then cope with views that are not bound yet. The dispatcher also needs its reads updated to the renamed SymbolInfo fields, and its max and total supply targets lined up. A test should dispatch a SymbolInfo and check that each view gets its own formatted value, with max and total not swapped. It should also check that a null value leaves the views unchanged.